When another screen with voice control opens on top of the main screen, the main screen keeps hold of its speech recogniser behind it. It should let that recogniser go while it is hidden. When the user comes back, the main screen should listen for voice commands again without any extra step. This keeps two screens from competing for the microphone and keeps voice control working after navigation.

As I understand it, the main screen creates its SpeechRecognizer during setup and probably only tears it down in onDestroy. A paused screen under another one therefore keeps a live recogniser while the front screen creates its own. When the user returns, nothing probably starts listening again. The lifecycle handling still needs a look to confirm this. My plan is to destroy the recogniser when the screen is paused and to build and start a fresh one when it resumes. I prefer this to simply stopping and restarting listening on the same instance, because a destroyed recogniser cannot be reused. A fresh instance on resume also means the first launch and a return follow the same path.

Edge cases: onResume on first launch must not create a second recogniser next to the one made during setup. Destroying in onPause and again in onDestroy must not fail on an already-released instance. The text-to-speech setup should stay as it is.

The new test in MainActivityTest runs two screens with ActivityController. It pauses the first, sets up the second, and asserts that the recogniser behind is destroyed. It then pauses the second, resumes the first, and asserts that the latest recogniser is not destroyed and has a recogniser intent, meaning it is actually listening. The test needs assertFalse and the ActivityController import.